In Bistable's onSaveInstanceState, the local strings holding the button and label texts are named bu1 through bu5. These names say nothing about which field each one holds, so the save code is hard to follow. The names should say what each value is, and the saved state must not change.

Right now onSaveInstanceState reads the texts of r1Button, capButton, r2Button, dutyButton and pulseLabel into bu1 to bu5. It then writes them under the keys "V", "I", "R", "P" and "Pmn". The keys are short tags that don't match the quantities, and the bu names don't either. The only way to link a key to its field is to trace each variable back. I'm renaming the locals to r1Text, capText, r2Text, dutyText and pulseText, which is the naming I'm also giving the Inductance activity.

I'm leaving the key strings exactly as they are. They probably have to match whatever onRestoreInstanceState reads, and renaming them is a separate, riskier change, so I'll confirm that pairing rather than assume it. Because of this, the behaviour doesn't change. A test should rotate the screen and check that all five texts and the numeric values come back the same as before.